When a generic data set's filter, grouping, sorting or max-rows setting changes after its cache key has been asked for once, later calls to getCacheKey still return the old key. Stale cached data is then shared or reused. The key should always reflect the data set's current definition.

Right now getCacheKey builds a CachedDatasetKey only on the first call and stores it in the cacheKey field. That key holds the dataset key, the filter string, the stringified groupList and sortList, and getMaxRows. Every later call returns that same object, even if any of those inputs has changed since. So a data set that is reconfigured after its first lookup keeps pointing at cache entries for its old definition. I could instead clear cacheKey in every setter that touches the filter, groups, sorts or max rows. But that spreads the fix across many places and is easy to miss, including any subclass that changes these values directly.

Building the key fresh on each call is simpler and always correct. The cost is a small map per call, which is cheap next to running a query. I still assign it to cacheKey in case other code reads that field. A test should change the filter or max rows between two getCacheKey calls and check that the keys differ. It should also check that two identically defined data sets still produce equal keys.